The presenter base class in the mvp package still carries the leftover name BasePresenter2, even though it is the one base every presenter and MVP screen in the app uses. It should simply be called BasePresenter, so the naming stops hinting at a second version and reads cleanly.

Right now ConversationPresenter imports nl.branorio.checkforhotmail.mvp.BasePresenter2 and extends BasePresenter2<ConversationView>. The same base type appears as the generic bound in ConversationView, BaseDetailActivity, BaseActivity, MvpFragment and BaseLoginActivity. Presenters such as PassCodePresenter, AllFilesPresenter, WeekPresenter, DayPresenter, ListAccountPresenter and UnLockPassCodePresenter also extend it. The "2" suffix is unclear, and there is no other presenter base it needs to be told apart from. A plain rename is the whole job, and it does not change behaviour.

I will rename the class itself and update every import, extends clause and type bound. The constructor call super(view, schedulers, dataSource) stays as it is. Before renaming I still need to check that no other class is already named BasePresenter, so the names do not clash. I also need to check for leftover references in files I have not opened yet, and in tests or mocks. A successful compile is the real check here: every presenter and activity has to build against the renamed base, and the existing tests should pass unchanged.